Three bridges from the Unity activity into the native SDKs are misbehaving. Account info sent to the data SDK has the wrong fields in the wrong order, so StarAccountId is never passed. Ad revenue events reach the event SDK with their fields out of order. Huawei cashier payment results never reach the payment SDK, so those purchases cannot finish. Fix the forwarding so each SDK gets correct data.

When the user info is updated, the activity already updates ThirdChat on the UI thread and then calls ThirdData's setAccountInfo with CPAccountId, roleId and serverId. StarAccountId is never passed, which suggests the argument order was copied from an older signature. I plan to pass StarAccountId, CPAccountId and roleId, and I should confirm the current setAccountInfo signature in the ThirdData SDK before I do. The ad revenue bridge has the same kind of fault. It forwards the network source name first and adUnit fourth, but SuEvent's trackAdRevenue probably expects adUnit first. I'll move adUnit to the front and keep the other arguments in their relative order. Because several parameters are Strings, the compiler won't catch a misordering, so I need to check the callee's parameter names rather than rely on the build.

In onActivityResult, only StarAccount sees every result, and ShareManage sees results only when its class is present. The Huawei cashier returns through the activity result, so PayMentManager never learns of it. I'll forward every result to PayMentManager's hwActivityResult right after StarAccount, without a presence check. That assumes the payment class is always on the classpath, which still needs a look. I'll also update the comment. Tests should check that the data SDK receives the account info in the new order, that ad revenue fields land in the right slots, and that a Huawei payment result reaches the payment manager.